The activity record page crashes in two situations. One is when it is opened without an "activityId" extra: it calls finish but still goes on setting up its views, and it fails again when it is destroyed. The other is when the load of the activity has not answered yet and the user taps share, detail or chat. The page should then stay put or close quietly, not crash, and not share or open anything.

Today loadIntentData calls finish() when the extra is missing, which yields INVALID_ID. onCreate then calls setupViews anyway, and setupViews probably depends on fields that were never set. onDestroy calls this.adapter.getBitmapUtils() without any guard, so a page that never built its adapter throws on the way out. In onClick, the share_ib branch dereferences this.activity for the title and poster, and that field is null until the load returns. I expect detail_ib and the chat row to read it the same way, but those branches still need a look.

The fix I want is narrow. onCreate should skip setupViews when isFinishing() is true. onDestroy should null-check the adapter before it clears the caches. Each click branch that reads this.activity should break early when it is null, so the buttons do nothing until the data has arrived. I prefer this to disabling the buttons, because it stays local to each use.

The test has two parts. First, it builds the page with an empty Intent, checks that it is finishing, and destroys it. Second, it points BaseHttp.URL at an unreachable port so the load never answers, clicks share, detail and the chat row, and asserts that no activity was started.